The seat-capacity input on the post-car and edit-car screens is bound to a field misspelled as "searCapacity". The typo carries into the generated view binders and into the "field 'searCapacity'" text in their binding messages. It makes the code harder to search and read. Rename the field to the correct spelling everywhere, with no change in behaviour.

Today PostCarActivity and EditCarActivity each declare an EditText named searCapacity, bound with @Bind(R.id.seat_size). Each $$ViewBinder assigns that field through finder.findRequiredView and castView, quoting "field 'searCapacity'" in the description strings. Each binder clears the field in unbind. The activities use it for typeface setup, for validation that the field is not empty, and for the value passed to sendCarOffer. EditCarActivity also pre-fills it from carOffer.getSeatcapacity(). The cause is simply a typo, "sear" for "seat".

The field and binder names must agree exactly, or the binder no longer compiles. So I rename the field in both activities and in both binders together. That covers the assignment, the description text and the unbind null-out. I keep R.id.seat_size and the getSeatcapacity() getter as they are. This is purely an internal field rename, so the layout ID, the value sent, the validation order and the toast text all stay the same. A grep for searCapacity afterwards should come back empty. A build plus a quick pass through both screens should confirm that binding succeeds and that an empty seat capacity still triggers its validation message.